Long-pressing a system message row can also fire that row's normal click when the finger lifts, so one gesture does two things. A message whose ext field is malformed JSON can also break the list while it binds. A long press should trigger only the long-press action, and bad ext data should just hide "Check now".

In the adapter's bind logic, the long-click listener on holder.itemView calls listener.onItemLongClickListener(position) and then returns false. Because false leaves the long press unconsumed, the framework may also run the row's click listener on release, so the item's click action runs after the long-press handling. The comment above the listener describes that behaviour. Returning true consumes the event and stops the follow-up click. The comment needs updating to match.

Separately, JSONObject.parseObject(extStr) is called directly on the ext string. If extStr is not valid JSON, the parser probably throws a RuntimeException, which would escape the bind call. The code that follows already treats a null extJson as "no action", so I catch RuntimeException around the parse and set extJson to null. That reuses the existing branch, so "Check now" stays hidden, and I don't need a separate validity check. Tests should cover three cases: a long press fires only the long-press callback and not the click, a malformed ext string binds without throwing and hides "Check now", and a valid ext whose action is in need2JumpActions still shows it.